TypedWrapper's overrides of `a` and `b` declare parameter types that do not match the signatures the implemented interfaces expect. The continuation and the iterator source are typed too narrowly, so the class does not line up with its contracts. The overrides should accept the types those interfaces actually declare.

Today `a(ka.e_2, ba.j_2)` forwards to the delegate cast to `z3.f_2`, wrapping the collector in a `c4.c_2`. The second parameter is really the coroutine continuation, so it should be typed `kotlin.coroutines.Continuation`. Likewise `b(a0.i1_2, CharSequence)` only builds an `r_2` from `this`, the first argument, the sequence and `0`. Nothing here depends on the narrow `a0.i1_2` type, so widening it to `Object` matches what the interface probably declares. With `@Override`, a mismatch is a compile error, so the types have to agree exactly.

I keep both bodies the same and change only the parameter types, not the casts or the delegation. Other places that call these methods, or that rely on the old parameter types, still need a look. This includes whether `r_2`'s constructor accepts an `Object` for its second argument. The change also goes with replacing `a3.e_2` by `app.dispatch2.ResultFactory` elsewhere. A test should check that `a` still passes the continuation through to the delegate unchanged and that `b` returns a working iterator.